The reactive toot-count query in TootDaoImpl relies on helpers with opaque names like s3.v_2.a, s3.s_2 and s3.t_2 for the empty marker, the table-change source and the re-query mapper. Nobody can tell what these do or whether they match Room's RxJava 3 integration, which makes the observable count hard to review and maintain. The goal is for this code to use Room's RxJava 3 support under clear, recognisable names while keeping the same behaviour.

Right now the count observer acquires a "SELECT COUNT(*) FROM TootEntity" query and wraps it in a Maybe. It builds a Flowable with LATEST backpressure from s3.s_2, constructed with the database and the TootEntity table list. It then subscribes, unsubscribes and observes on one scheduler built from the database's query executor, and flatMapMaybes through s3.t_2 wrapping the count Maybe. The empty marker is s3.v_2.a. What these s3 classes are is unclear from their names. Going by their roles, they are probably Room's "nothing" marker, a table-invalidation source and a re-query function. I'll point each use at androidx.room.rxjava3.RxRoom: NOTHING, TableChangeSource and RequeryFunction.

I'm not rewriting the method around a higher-level RxRoom helper like createFlowable, because that could change threading or emission behaviour. This stays a naming cleanup: the scheduler setup, backpressure strategy and flatMapMaybe chain stay the same. The nested RxRoom types and their constructor signatures probably have to be added or exposed in other files, and any other callers of the s3 helpers need a look. Note that emptyMarker is assigned but not used in the lines I'm touching. A test should check that the Flowable emits the current count on subscribe and re-emits after an insert into TootEntity.